The change-screen tests open their screens the wrong way. The business link, topology and device-change tests build intents by hand, with a device id, a topology code or a scan code, and start the target activity directly. That skips the path a user actually takes, so a broken link between screens would go unnoticed, and the tests depend on extras that only the test writer chose. I want these tests to reach each screen the way a user does. For topology and business link, that means going from the equipment tree through the device's survey and detail. For a device with no link, it means going from a work item. For the scan result, it means going from the work tab's H5 detail page.

Right now the change tests each have a private helper that fires an Intent straight at the screen. BusinessLinkJobsTest has an open helper that puts DEVICE_CODE and IDORCODE=1 on the intent. TopologyJobsTest has openTopology, which sets "TOPO_CODE". DeviceChangeJobsTest builds a ScanResultActivity with QR_CODE, RQCodeOrDeviceId and "SOURCE". None of these go through the screens that normally launch those activities. So the hand-built extras may drift from what the app really sends, and nothing checks the buttons that lead there.

I want one shared set of navigation helpers in ChangeHost, alongside the taps it already has. deviceDetail starts from EquipmentTreeJobsTest.openEquipmentTab and taps "城关镇", then the area. It long-clicks the device row, which opens the survey. From there it clicks rl_device_data and takes the next activity, which is the detail. topology builds on deviceDetail and clicks ll_topo. The business link test can click ll_business_chain on the same detail. The page finder for the topology's own-device fragment (the TopologyFrgment whose intent_position is 1) moves out of TopologyJobsTest so other tests can share it. Putting these helpers in ChangeHost rather than copying them keeps each test focused on its assertions. Reusing the equipment tree helpers means the tree navigation lives in one place.

The scan result path is harder. In the app it comes from the work tab's unhandled-exception list. The item's detail button opens a Cordova H5 page, and the page calls cordova.exec('CustomDialog', 'show', ['8,' + code]). No JavaScript runs under Robolectric, so I reach the CordovaActivity's protected appView field by reflection. Then I call the plugin manager's exec with the same service, action and argument the page would send. The plugin may start the activity asynchronously. So I poll getNextStartedActivity, up to 100 times with a short settle each time, and assert that something opened. ScanResultActivity refreshes itself on a timer until it is closed. So I build it through an ActivityController and return that controller, and the caller can destroy it at teardown instead of letting the timer run on. This is why the return type differs from the other helpers.

Edge cases. The work list has to have at least one row, because I take getChildAt(0). The fragment is fetched through the FragmentPagerAdapter's getItem(0), which probably returns the live fragment. That needs a look, since some adapters create new instances. The settle times follow the old helpers: 800 ms after ordinary screens and 1500 ms after the topology and the scan page.

What else changes: the three test classes drop their private openers and the imports those needed. Topology tests now name devices by area and name, for example "人民路" and "人民路口摄像机", instead of by code. The business link "unknown device" case cannot be reached from the tree. It becomes its own test: it sets an abnormal's deviceId to D9 in the server data and opens the link from the work item's btn_item_equip button. That test also asserts the DEVICE_CODE extra the app passes.

The tests should pin down these things. The detail's topology and business-chain buttons land on screens that show the expected device and its neighbours. A work item whose device is gone shows tv_bus_empty and an empty ll_bus_link. The H5 page's "8,code" request opens ScanResultActivity for that code, so the device-change flow starts from the real entry point.